The youth video gallery screen builds its category drop-down with a method named popupWindowDogs, a list view named listViewDogs, and an adapter helper named dogsAdapter that takes a dogsArray. These names look like they were kept from a sample. The screen has nothing to do with dogs. It lists youth category names, so anyone reading or maintaining the screen gets misled. The same names appear in the general video gallery screen. The names should describe what the code actually holds: the category popup and its list of categories. Behaviour must stay exactly as it is.

In Gallery_YouthsVideo_Activity, the first tap on the anchor view calls popupWindowDogs. That method creates a PopupWindow and a ListView. It fills the list through dogsAdapter(Gallery_Youths_Activity.CatName) and sets a DropdownOnItemClickListener_Youth. It adds a white one-pixel divider, makes the popup focusable and full width, applies AnimationPopup, and sets the list as the content view. The adapter helper takes a parameter called dogsArray and passes it to an ArrayAdapter using simple_list_item_1, with a getView override. None of the data has anything to do with dogs. Every value passed through is a category name. The names are simply wrong, and they make the method harder to find and understand.

I plan a pure rename: popupWindowDogs becomes popupWindowCategories, listViewDogs becomes listViewCategories, and dogsAdapter(String dogsArray[]) becomes categoriesAdapter(String categories[]). I am not going to restructure the popup code or merge it with the near-identical code in Gallery_Videos_Activity. A shared helper is tempting, but the two screens take different CatName sources and different click listeners. Combining them would turn a naming fix into a behaviour change. I keep the array-style parameter declaration as it is so the signature stays the same apart from the name. The getView comment about not recycling convertView describes a separate concern, and I leave it alone.

popupWindowCategories is public, so other classes might call it by the old name. I need to search the project for popupWindowDogs and dogsAdapter. The only caller I know of is the click handler in this class, which needs its one line updated. Gallery_Videos_Activity has the same three names, and I rename them there too so the two screens stay consistent. Elsewhere, names like action, Date_Id and imageResourceId are being corrected in the same spirit. That work is independent of this screen.

Because nothing functional changes, the check is that the project compiles and the drop-down behaves as before. On the first tap the popup should appear below the anchor at offset -5, 10 and list the youth categories from Gallery_Youths_Activity.CatName. Each row should have white dividers. A tap on a row should still reach DropdownOnItemClickListener_Youth, and a tap outside the popup should still close it.